The coupon rule dialog in the coupon list, along with other holders and adapters, refers to resources through imported classes named like `R$color`. These are not the generated resource classes a normal Android build produces, so the code does not compile. Resources should be referenced the standard way so the modules build.

Today `CouponRuleClickListener` imports `cn.galbedex.common.R$color` and uses `R$color.black_3` as the font colour of the dialog's "知道了" button. A regular Gradle build generates nested classes that Java source reaches as `R.color`, not a top-level class called `R$color`. An import of `R$color` therefore probably fails to resolve. The same pattern shows up in other places: shop holders, the tableware adapter and the bind-phone activity. Those use `R$layout`, `R$id`, `R$drawable` and `R$mipmap` from the common, mall, order and login modules.

I'm replacing each use with the fully qualified `cn.galbedex.common.R.color.black_3` and dropping the import. I'm not importing `R` because several files mix resources from more than one module's R, and a single import would clash. Fully qualifying every reference keeps it clear which module owns each resource. The dialog itself does not change: same title, message, font size, gravity and the same cast to `MyCouponListActivity`. The check is that every module compiles and the button colour still resolves to `black_3`. The remaining `R$` references in the other files have already been converted the same way.